The home page screens no longer compile against the updated user-info model. Friend status and the lifelong flag are now read through method calls rather than properties. Reading them the old way fails, so the friend action button and the lifelong badge break. Both should compile again and behave exactly as before.

In MineHomePageActivity two places read the user bean as if it exposed plain properties. One reads mUserInfo?.isMyFriend to choose between the private-message label with no icon and the follow icon. The other reads bean.isLifelong, which is passed to LifelongAnimationHelper.process next to bean.lifelongSwitch(). The model now exposes these as functions, the way lifelongSwitch() already is, so both reads have to become isMyFriend() and isLifelong(). The null-safe fallback of false on the friend check stays.

This is part of a wider move onto the new model API. The friend click callback, MineChangeHomePageBgActivity and MineLifelongActivity need the same kind of fixes: method-style checks such as isStatusNegative() and isStatusTwo(), renamed fields, getRightTextView(), and TitleActionListener implemented as an interface. The rest of the project probably has more call sites, and I should search for them.

For tests, I'd check two things on this screen. A friend must still get the private-message label with no drawable, and a non-friend must get the follow icon. The lifelong animation must still follow both the lifelong flag and the switch.